Deserializing a GraphQLMedia from JSON loses the HD video URL. A payload with both `playable_url` and `playable_url_hd` should give back the HD URL through `getPlayableUrlHdString()`, alongside the SD URL, and keep it through a write-then-read round trip.

In GraphQLMediaDeserializer the static field map holds two registrations for the "playable_url_hd" key. The first maps it to the `playableUrlHdString` field. A later one, after the `playable_url` entry, maps the same key to a field called `playable_url_hd`, in snake case, unlike every other target in the table. Because the map is written with `put`, the later entry probably replaces the earlier one. The HD value then goes to that oddly named field and not to `playableUrlHdString`, which is what the getter presumably reads. The fix is to drop the stray second registration so the key has a single binding to `playableUrlHdString`. I prefer that to renaming fields. It also needs a check whether `getDeclaredField("playable_url_hd")` resolves at all, or whether anything else relies on such a field.

The test belongs in GeneratedModelRoundTripTest. It reads JSON holding both URLs and asserts that `getPlayableUrlString()` and `getPlayableUrlHdString()` return the right values. It then serializes the object, reads it back, and checks that the HD URL survives. That pins down both the key mapping and the serializer side.